Three device screens let people down in ways the current tests never notice. On the audits screen, "No audit events" can stay on screen above the audits once they arrive. When giving a user access under a schedule while they already have another, confirming the override notice does not move them; at most the spinner changes. The schedules list is also never checked for showing each schedule's times. I want the empty text to go away once audits arrive and a confirmed override to really move the user, on the lock too. I also want tests that would catch all three.

In AuditListChildFragment, an empty result makes emptyText visible with ui_EmptyListAuditString. A later non-empty result only goes to auditListItemAdapter.updateList, and nothing hides the text again. The lock's audits are posted before the cloud's, so a first empty pass is likely, and the "No audit events" label then sits above real rows. The audits test in DeviceListJobsTest only checks that an AuditListChildFragment exists, so it passes either way. I'll hide emptyText in the non-empty branch. The test should wait until the child's recyclerView has at least two children, then assert that its R.id.empty view is not shown.

In UsersToDeviceAccessFragment, the positive button of the showPositiveNegativeDialog observer calls scheduleSpinner.setSelection(position). That reapplies a spinner position and leaves the tapped row's user under their old schedule. What the person is agreeing to is the move itself, so the confirm should go through viewModel.onAccessChanged(position). I'm not putting the dialog back on the spinner path, because that would mix "pick a schedule" with "move this user". Whether onAccessChanged takes the position exactly as the dialog passes it still needs a check in the view model.

To test the move, the users test has to give Pat access twice. I'll pull the steps into a local helper, givePatAccess(schedule). It opens the users card and waits for the schedule in the spinner. Then it touches the spinner and sets the selection, and waits until scheduleHint no longer reads ui_allSchedulesHint, so the pick has taken hold before the row is tapped. After tapping "Doe, Pat" and settling, it looks at ShadowDialog.getLatestDialog(). It presses the positive button only if that is an AlertDialog that is still showing. The last dialog can be an old one, so the isShowing check matters. The helper returns whether it confirmed anything, so the first call under "Business Hours" can be ignored and the second, under "Always", must return true.

Between the two calls the test has to wait until home.detailFragment is a DeviceDetailFragment again, or the second tapCard would start from the wrong screen. The end check is on the lock's door file: it must contain "Pat Doe" and "Always" and no longer "Business Hours". A saved cloud record alone would not show that the lock was rewritten. While I work out when the dialog appears relative to save, I'm temporarily pointing ShadowLog at System.out and printing the dialog texts at each stage and the hint after the row is tapped. Those prints are diagnostic only and no assertion depends on them.

For schedules, the test should wait until some row of schedules.recyclerView has the text "Unlock 8:00 AM - Lock 6:00 PM" before tapping "Office Hours". That pins down that each row shows its times and not just its name. It needs androidx.core.view.children and the texts helper over each row.

Alongside this, the settings test covers the fail mode and Run Diagnostics. Diagnostics currently completes with an empty Action, so I'll have it show ui_runDiagnosticsMessage in a snackbar, which the test can then find in the window's texts. The new imports in this file are DialogInterface, AlertDialog, ShadowDialog, View, RecyclerView and children.